On devices whose geocoder has no backend, reverse geocoding answers null rather than an empty list. The nearby stops screen and its fragment then fail on that lookup, and the background lookup thread can crash the app. A null answer should be handled like an empty one: the screen keeps running and the current address text stays as it is.

In NearbyStopsActivity, reverseGeocode runs Geocoder.getFromLocation on its own thread and returns early only when addresses.size() == 0. NearbyStopsFragment makes the same check on its own lookup. A geocoder with no backend can return null, so size() throws a NullPointerException. The surrounding try may catch some exceptions, but it probably only handles IOException. An uncaught NPE on the worker thread would go to the default uncaught exception handler and take the app down. The smallest fix is to treat null the same as an empty result in both places: if addresses is null or empty, return and leave the shown address alone. I could wrap the result in an empty list or catch the NPE more broadly, but an explicit null check states the contract plainly and keeps real bugs visible. I'll update the method comment and the fragment's comment to say that null is an expected answer.

The test needs a Robolectric shadow of Geocoder whose getFromLocation returns null and records the calling thread. It should swap in a default uncaught exception handler that collects throwables, build the activity, wait for the lookup thread to appear, join it, restore the old handler, and assert that nothing was collected. The test releases the bus latch first so setup isn't blocked.